The WiFiControl class uses the "m" prefix, which by convention marks member fields, on things that are not fields. A private method that builds the broadcast filter is called like a field. Several locals and one method parameter also carry the prefix. That parameter, in the saved-configuration lookup, even shares its name with the real WifiManager field and so shadows it. This misleads anyone reading or changing the connection code. Please rename these so that only real fields keep the prefix. Behaviour must not change at all.

In WiFiControl the "m" prefix shows up in places where it means nothing. The method that builds the receiver's IntentFilter is named mIntentFilter(), and the constructor's registerReceiver call reads as if it used a field. In the connect path, the runnable handed to addNetThread is stored in a local named mAddNetwork. Inside the add-network logic, the fallback lookup stores its result in a local mWifiConfiguration when netId comes back as -1. The worst case is isWifiConfigurationSaved: its parameter is called mWifiManager, which shadows the real mWifiManager field. Its list of configured networks is also called mWifiConfiguration, the same name used elsewhere for a single config. None of this is a runtime bug, since every use resolves to the right variable. But a reader can easily mistake the parameter for the field, or the list for a single configuration.

My plan is to rename each of these so the name says what the thing is. The method becomes intentFilter(), and the Runnable local becomes addNetwork. The fallback result becomes savedConfig, because it is the saved config found by SSID. The parameter becomes wifiManager, which matches the wifiManager name already used in the caller. The list becomes existingConfigs. I thought about renaming the method to something verb-like such as buildIntentFilter, but I am keeping intentFilter to keep the change small. Fields keep their prefix. So does mBroadcastReceiver, which is a field.

The one edge case is shadowing. After the rename, the body of isWifiConfigurationSaved has to use the parameter everywhere and never the field. That is how it behaves today, and the rename makes it clearer. intentFilter() is private and its only call site is the constructor, so I update it there. The lookup's null check and its empty-SSID and quoted-SSID match stay exactly as they are. A test does not need new behaviour. It should confirm that connecting still falls back to a saved configuration when addNetwork returns -1, and that the receiver still registers.